Setting a worker's date in or date out to the minimum-date value should store an empty value. Today that date is kept as an actual date, so "no date" is not recorded as blank. Employment forms have the same problem.

Today setDateIn and setDateOut compare value.asDateTime() to DestinyPrimitive.MIN_DATE_VALUE with ==. That checks whether both refer to the same object, not whether they hold the same date. asDateTime() probably builds a fresh date object on each call, so the check almost never passes. The sentinel then goes into "date_in" or "date_out" as a real date instead of an empty DestinyPrimitive. I will compare by value, calling isEqual on MIN_DATE_VALUE so the constant is always the receiver. I prefer isEqual to equals because it compares the point in time. equals may also compare things like chronology or offset, though that depends on MIN_DATE_VALUE's type, which I still need to confirm.

The null guard on value stays, and null is still stored unchanged. I still need to check what asDateTime() returns for an empty or unparsable primitive. If it can return null, isEqual would probably throw where == simply returned false. EmploymentForm's setDateIn and setDateOut use the same == check and need the same fix. Tests should cover four cases for both fields: a primitive holding the minimum date is stored as empty, an ordinary date is stored as given, null is stored as null, and an empty primitive goes through without error.